Several Robolectric tests run inside the real app, using MainApplication and its Hilt graph. Each one declares the stock RobolectricTestRunner on its own, so the in-app setup is scattered and nothing holds it in common. I want these tests to run on one shared, app-specific runner that owns that configuration, so it can be tuned in a single place.

IdentityTest is annotated @RunWith(RobolectricTestRunner::class). It relies on the manifest's MainApplication so the login module can resolve the app feature through its Hilt entry point. EditionAssetsContentProviderTest relies on the app in the same way, and HiltGraphTest sets the application explicitly with @Config(application = MainApplication::class). All three use the stock runner directly, so any change to how the app boots under Robolectric has to be repeated in each test. I'm moving them all onto AppTestRunner in nl.pellatix.edition. That needs a new import in each test and the RobolectricTestRunner import dropped. I'm choosing a runner over copying more @Config into each test because a runner keeps the setup in one spot. HiltGraphTest keeps its own @Config for now.

I still need to check what AppTestRunner sets itself. If it also sets the application or SDK, it should agree with HiltGraphTest's @Config rather than fight it. There may be other tests still on the stock runner; a search should turn them up. For testing, the existing three tests running green under the new runner is the check: the Hilt entry points resolve, the content provider reaches the repository, and the graph test still injects.